When the expression panel is set up with the emotion bar turned off, it can crash. Both setting the left header entries (such as the add-emotion shop button) and paging through the expression pager call into the bar adapter, which is never built in that configuration. The panel should work without the bar: pages should still change and the count should refresh, with no null-pointer crash.

mBarAdapter is created only when mEnableBar is true at init. Two places use it without checking for null. The first is the branch that builds the emotion shop header data and calls setLeftHeaderData. The existing comment there even says it relies on the bar having been built, and a null check on mExpressionAdapter comes right after it. The second is the page-selected handling. There I read getLeftHeaderCount to offset the bar scroll and the indicator page, then call setBarContentItemSelected. With the bar disabled, each of these throws.

I'll guard each use locally and keep the structure as is. For the header, I skip setLeftHeaderData when there is no adapter and update the comment to say so. In the pager callback, a missing adapter means zero header items, so the offset falls back to 0. That way refreshCount still runs, the mBarContainer scroll goes to the plain index and the indicator update goes to calPageNumAtBar(position). The selection call gets its own null check. I still need to confirm that mBarContainer is non-null when the bar is disabled, since the scroll call remains unguarded. A test should build the panel with the bar disabled, trigger header setup and a page change, and check there is no exception and the indicator lands on calPageNumAtBar(position).